On the stock update item screen, the only way to change the quantity is to type it into the quantity box. Users who adjust stock on a phone want to nudge the value down or up by one unit, with a minus and a plus control beside the box, and a separate button to confirm or check the entered amount. Today the screen's binding exposes only the boxes, the change-amount and edit-inventory buttons, and the text views, so the fragment has no handle on any of these controls. The wanted outcome is stepper controls and a check button that the screen can wire up.

The binding class for the stock update item layout now wraps a ConstraintLayout root and looks up two ComponentBoxGeneric boxes (boxQuantity, boxStock), two AppCompatButtons (btnChangeAmount, btnEditInventory), and four AppCompatTextViews (tvMessageError, tvProductName, tvStock, tvUnit). Inside the missingId block, bind calls ViewBindings.findChildViewById for each id in turn. On the first null it breaks out and throws a NullPointerException that names the missing resource. Nothing in it refers to a decrease, increase, or check control, so the fragment cannot reach them even after the layout gains those views.

The layout is getting three new views: btnCheckAmount as an AppCompatButton, and btnDecrease and btnIncrease as AppCompatImageViews, since the stepper arrows are icons rather than text buttons. The binding has to follow the layout's ids and types exactly. So I add three public final @NonNull fields, extend the private constructor and its assignments, and import AppCompatImageView next to the other appcompat widgets. I keep the declared types matching the XML widgets so callers get typed access without casting, the same way InvoicingIndicatorBinding is narrowing dateComponent from View to ComponentDateType in this round.

I treat the new views as required, like every other view here: each lookup sets id first, then breaks to missingId on null. This keeps the single error path, so a layout variant that lacks one of them fails at bind time with a readable resource name instead of a later null dereference. Making them nullable would only make sense if some layout configuration omitted them, and I don't expect that for these controls. The lookups go after btnEditInventory and before tvMessageError, and the constructor call in the return statement has to pass the arguments in the same order as the new signature. Because the constructor is private and only bind calls it, the signature change stays inside this class.

The stepping behavior itself goes into new extension functions on ComponentBoxGeneric, decrement and increment, in the stock package. Decrement sets the text to 0 when the amount is at most 1.0. Above 1.0 it drops to the integer part when there is a fractional part, and otherwise subtracts one. Increment always goes to the integer part plus one, so 2.5 becomes 3. Both reset the edit selection. Putting this on the component, rather than inline in the fragment, keeps the rules in one place and reusable if another screen needs steppers.

Beyond the binding, the fragment has to attach click listeners: btnDecrease and btnIncrease call those extensions on boxQuantity, and btnCheckAmount runs whatever validation or confirmation the screen needs. It probably also shows or hides these controls alongside btnChangeAmount and btnEditInventory depending on mode, and that logic still needs a look. The layout XML must declare the three ids with the matching widget classes.

A test should inflate the layout and confirm that bind returns non-null btnCheckAmount, btnDecrease and btnIncrease with the expected types. The extension functions deserve unit cases at the boundaries: 0 and 1.0 and 0.5 decrement to 0, 1.5 decrements to 1, 3 decrements to 2, 2.5 increments to 3, and 0 increments to 1.